This file does not compile because several of its imports point at locations that no longer exist. AddonInfoViewModel, the corporate account route, the nav-options helper and the validated field have all moved or been renamed. The file needs to build again without changing its behaviour.

Right now the file imports AddonInfoViewModel from addons, CorporateAccountRoute from corporate, I_2 from f4 and ValidatedField from forms. Those symbols now live elsewhere. The view model is in addoninfo. The route type is helpers.CorporateAccountRoutes. The f4 symbol is navOptions. The field is tormevan.core.ui.base.TextField. The stale references are probably what breaks the build. AddonToggleEvent stays in addons, so only the view model import moves.

I could rename every use site in the file to the new names. Instead I'll alias the imports back to the old local names (CorporateAccountRoute, I_2, ValidatedField), which keeps the body untouched and the change small. The catch is that an alias only works if the new types match how the body uses them. I still need to check that TextField exposes what ValidatedField usages expect, that navOptions is used the way I_2 was, and that CorporateAccountRoutes matches CorporateAccountRoute. Compiling the file is the main check. Any existing tests for the view model's navigation and field validation should still pass unchanged.